The definition screen's image scale cache and index cache, along with several beauty-camera and filter selection maps, are kept in a project-specific map type called BeautyValueMap. Compose code across the app reads these maps and expects them to behave like a standard snapshot-observable state map. We want every one of them to be the ordinary Compose state map, so reads during composition keep tracking changes and there is one well-known map type instead of a custom duplicate.

Today DefinitionViewModel lazily builds scaleMapState as a BeautyValueMap<Int, CacheImageBitmap> and indexCache as a BeautyValueMap<Int, Int>. getScaleMap() returns that same type, and currentImage is a derivedStateOf that reads getScaleMap()[sizeIndex.intValue]. Elsewhere, WrappedMapEntry.setValue casts its parent map to BeautyValueMap and checks getMapState().modCount against expectedModCount, and MapEntryIterator takes the map in its constructor. That API is the same one Compose's SnapshotStateMap exposes. So BeautyValueMap looks like a copy of SnapshotStateMap under an unclear name, and keeping the copy makes call sites depend on a type that adds nothing.

The right move is to swap the type for androidx.compose.runtime.snapshots.SnapshotStateMap directly. A typealias or a thin subclass would keep the odd name in circulation. The swap touches more than this file. ResourceFactory2 constructs these maps in two branches. BodyTaskCallback, SwitchFunction4, ComposeContentLambda9 and FlowEmitter cast to the map type. BeautyCaptureAction and FilterItemContent2 store it in fields and constructor parameters. All of these have to change together, or some cast somewhere will throw ClassCastException at runtime. The remaining files that mention BeautyValueMap still need a check.

Behaviour should stay the same. currentImage should still recompute when an entry is put for the current sizeIndex. FilterItemContent2 should still mark a dot only on an explicit TRUE. A test should put into scaleMapState under a snapshot and confirm currentImage updates. It should also confirm that setValue through an entry iterator writes to the map, and that it refuses when modCount has moved.